The invoice history list item binding no longer lines up with the code around it. Its base binding class now exposes the item's views, the bean and the click listener under new names. The shared binding adapter and the click-callback interface have renamed members too. The binding class itself also lacks the dirty-flag state its setters and bind pass depend on. As a result it does not build, and the invoice history list cannot show or react to clicks. The binding should use the current names and keep each view, text, color and click behaving as it does now.

Today the implementation reads its views through `layout`, `tvContent`, `tvAmount`, `status` and `title`. It keeps the bean and the listener in `mInvoiceHistoryBean` and `mOnItemClickListener`. It attaches the item click with `BindingAdapters.setOnClickAction`, and it receives clicks through `_internalCallbackOnClick`. The setters and `executeBindings` all read and write `mDirtyFlags`, but this class does not declare that field. The related item bindings (carpool trip list, multi-child list, trip list) are getting the same kind of rename. So the base classes and shared helpers have probably moved to descriptive names like `itemLayout`, `headerText`, `amountText`, `statusText`, `titleText`, `history` and `clickListener`, and this file was left behind. I still want to check the base `ItemInvoiceHistoryBinding` to confirm the exact field names before I commit to them.

I could rename the base class members back to the old names instead. I prefer following the new naming here. The sibling bindings are moving the same way, and the adapter method and the callback method have new names that other bindings probably call already. Reverting would split the project in two. I make this class match: same views, same values, new identifiers.

The missing `mDirtyFlags` needs some thought. I declare it as a private long initialised with every bit set. With all bits set, the first `executeBindings` pass treats everything as dirty. That covers the full-rebind branch that attaches `mItemClickCallback` to `itemLayout`, which per its comment runs only on a full rebind. It also covers each text and color branch under its mask: 0x148 for the content, 0x160 for the amount, 0x144 and 0x141 for the status color and text, and 0x150 for the title. I leave the setters' bit usage as it is. `setInvoiceHistoryBean` still ORs in 0x40, and the listener setter still only records its bit, because per its comment no branch in `executeBindings` tests 0x80. The listener is read at click time.

For the click path, the method that receives the source id becomes `accept(int sourceId)` with the same body. The join point is still built before the try. The method still copies `history` and `clickListener` into locals, and it still null-checks and calls through the same local copy, so a concurrent `setOnItemClickListener(null)` cannot land between the check and the call. I should check that the `OnClickCallback` class constructed with `(this, 1)` dispatches to `accept`. If it still calls the old name, the override fails to compile or never fires.

Edge cases: `timeText` keeps its name, so its tag-clearing line stays as is. I don't change which bean value goes to which view. I only retarget each `setText` and `setTextColor` call to the renamed field. The status view still gets its color before its text, and a missing or null color LiveData still passes 0. Nothing else in the file should refer to the old names afterward, including any remaining reads of `mInvoiceHistoryBean` elsewhere in `executeBindings`.

A test should pin down a few things. Binding a bean fills `headerText`, `amountText`, `statusText` and `titleText` with the expected strings, and `statusText` gets the expected color. The first bind runs even before any setter call, which shows that the all-ones initial flags work. A click on `itemLayout` reaches the listener with the current bean. Replacing the listener after binding takes effect on the next click without any view update, and a null listener means a click does nothing.